Bluetooth machine tests that drive the app through its screens under Robolectric cannot run reliably. Network replies come back off the main thread, so screens update in ways the app never sees on a device. The app's Bluetooth link also carries its connection and listeners from one test into the next. Each test needs the main-thread behaviour and a fresh, unconnected link, the way a new process would have it.

The rule's before() starts the backend once and sets backend.url, but it does nothing about how Retrofit dispatches callbacks. Retrofit picks its platform by checking the java.vm.name property. Under the JVM it does not see Android, so callbacks run on background threads, and UI code written for the main thread races the test. I set java.vm.name to "Dalvik" at the top of before(), so Retrofit treats the run as Android and answers on the main looper, which Robolectric controls. I should check that nothing else in the tests reads that property.

SC400BleManager is a singleton. It keeps isConnected, bleDevice, bleStatusListenerList and bleNotifyListeners across tests, so listeners from activities that no longer exist would get later events. Rather than change app code, I add a static resetBleLink() that uses reflection. For each of those four fields, it clears the field if its type is List, sets false if it is boolean, and sets null otherwise. A missing field should fail loudly as an AssertionError. The new machine test calls this in its own setUp, so every job starts unconnected with no listeners.